The banner views each report a user close through their own differently named callback type and setup method, imported from several scattered packages. One shared set of banner contracts is wanted, so that a slot container can wire, attach and rank any banner the same way.

Right now SaleBannerPresenter, on close, marks the banner shown, tracks SaleBannerCloseEvent, and then calls viewState.notifyUserClosed with BannerCloseAction.SALE, imported from q7. Other banners use different names for the same idea: BannerCloseReason in o8, interfaces called PromoBanner and Banner2, and setup methods called setCallbacks, setActions and setBannerCallbacks. A container can't treat them uniformly. I'm consolidating on one enum in the banner package, BannerType, which also orders competing banners. I'm also adding one BannerView interface with setBannerActions, attachParentDelegate and a default setSource.

In this presenter the only change is the import and the constant. It becomes BannerType.SALE, and the rest of the close sequence keeps its order. SaleBannerView needs matching changes to its signatures and overrides, including the comment that names attachParentDelegate. Any container code that still calls the old method names or matches on the old enum probably needs a look. A test should verify that closing passes BannerType.SALE before openPayWall and dismiss.